The IM view holders still reach their context through the old `getContext2()` accessor. Callers across the module are moving to the standard `getContext()` name. The left/right container holder's width calculation should use it too, so the naming is consistent and the holder keeps building once the old accessor is gone.

Today the constructor-time width setup in IMContainerLeftOrRightViewHolder casts `getContext2()` to an Activity. It passes that to `ScreenUtils.getRealScreenWidth`, then subtracts two d_6dp and two d_16dp margins to get `remainWidth`. `maxTextWidthWithAvatar` and the related widths are derived from that. The parent IMContainerViewHolder and the image holder are moving their `getContext2()` calls to `getContext()` in the same pass, so this holder has to follow. Otherwise it may no longer compile, or it would be the one place still using the odd name.

The fix is only a call-site rename. The arithmetic and the Activity cast stay exactly as they are. I should check that `getContext()` on the base holder returns the same itemView context. If it ever hands back a non-Activity wrapper, the cast would fail. A quick test should build a left/right holder in an Activity and confirm that `remainWidth` and the derived max text widths are unchanged.